The dialog click handlers in DoraActivity check for the confirm button by comparing `which` to a bare -1. Nobody can see at a glance that this means "positive button". The same number also appears in other activities. These checks should name the Android constant they mean, so the code is readable and consistent, and behaviour should not change.

DoraActivity has two DialogInterface.OnClickListener callbacks. The first handles a purchase confirmation. It creates an order, reports the recharge request, then tests `which == -1` to decide between calling onRechargeSuccess plus sending "RechargeResult" with 0 to Unity, or taking the else branch. The second is an exit prompt that kills the process and calls System.exit(0) when `which == -1`. The -1 is Android's DialogInterface.BUTTON_POSITIVE. Writing it as a literal hides the intent and makes it easy to confuse with the negative (-2) or neutral (-3) buttons.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE. Its value is the same, so the branches behave as before, including when `which` is the negative button or a list index. SuperDoraActivity's new-version listener uses the same `which == -1` test, so it gets the same treatment. In the same pass, SdkUtil's getSharedPreferences(data, 0) calls become Context.MODE_PRIVATE, which is also the same value. A test only needs to confirm that a positive click still triggers the success and exit paths.